The premium screen's shared form binding cannot be used as its layout actually is. Its two nested row fields are typed as generic unit/value rows, but the layout includes subscription period rows, which carry a price line, a check mark and a savings badge. Callers such as the premium fragment or a test also cannot set or read the subscription model through the base type. The binding should describe the real row type and let callers set and read both bound models, so the screen can be inflated and bound generically.

Right now FormBindingBase declares leftItem and rightItem, and the matching constructor parameters, as UnitValueBinding. The premium layout's included rows are subscription period rows, and the concrete PremiumScreenBinding refers to them as leftItem and rightItem. So the base type is wrong for them. The base class also has an abstract setHeaderModel but no abstract model setter. A caller that holds only a FormBindingBase, for example after inflating through DataBindingUtil, cannot set the SubscriptionViewModel. There are no getters for mModel or mHeaderModel either. I will retype both rows and the constructor arguments to ProDurationItemBinding. I will add an abstract setModel(SubscriptionViewModel) next to the existing setHeaderModel, plus getModel and getHeaderModel returning the protected fields.

Keeping the setters abstract matches how setHeaderModel already works. Each subclass then calls updateRegistration with its own id and sets its own dirty flags, as PremiumScreenBinding does with id 2 and flag 4. That id must stay below the five field slots passed to super. The getters can live in the base because they only read fields. Every subclass constructor that passes UnitValueBinding rows has to change, and that still needs a look. A Robolectric test should inflate the premium layout as FormBindingBase and set both models through the base. It should then check that with no premium the offer block is visible and the progress spinner is gone once offers load.